The product image fragment renders its image list through a general-purpose picture adapter. It should use the adapter meant for product images, so that the list shows product pictures the way that screen expects and does not depend on a shared adapter.

ProductImageFragment adds a header view to its UnScrollListView. It then builds a PictureAdapter from the activity and the allImages list and sets it on that list view. That adapter comes from com.android.pba.view and is probably used on other screens as well, so any product-specific layout or behaviour would have to be forced into shared code. I am switching the fragment to ProductImageAdapter from the same package. That changes the import, the type of the imageAdapter field and the construction site, and the same arguments go in: getActivity() and allImages.

I am not editing PictureAdapter itself, because other callers could still rely on its current behaviour. I still need to check that ProductImageAdapter has a constructor taking a Context and a List<String>. I also need to check that any later calls on imageAdapter in this fragment, such as notifyDataSetChanged after loading more pages, still work on the new type. A test should confirm that the list view's adapter, with the header in place, wraps a ProductImageAdapter and that it reports the entries of allImages.